Inserts into the `CloudGroup` table through the compiled statement put values in the wrong columns. The column order in the INSERT query must match the order in which the adapter binds values, so each field lands in its own column and saved groups read back correctly.

Right now `getCompiledStatementQuery` lists `_id` first and puts `id` in eighth place, after `uniqueTypeId`. The statement uses positional `?` placeholders, so each value goes into whatever column sits at its index. If the binding code writes `id` first and then `_id`, `name`, and the rest, every value from `_id` through `uniqueTypeId` lands one column off. That would explain saved groups coming back with wrong fields. I still need to confirm the bind order in the compiled-statement binding method of `CloudGroup_Adapter`. The query probably drifted when `id` came in from a parent model.

The fix is to make the query's column list match the bind order: `id`, then `_id`, `name`, `parent`, `children`, `ancestors`, `library`, `uniqueTypeId`, `guid`, `idString`, `createdAt`, `updatedAt`. The placeholder count stays at twelve. I could instead reorder the binding code, but other paths, such as content-values insertion or update statements, may rely on that order, so changing only the query touches the least. A test should insert a `CloudGroup` with a distinct value in every field, load it back, and check that each field, especially `id` and `_id`, round-trips unchanged.